The screen for adding Alipay account info still uses a generic confirmation dialog when asking the user to enter the verification code before submitting. It should use the project's payment SMS verification dialog instead, so this flow looks and behaves like the other payment verification steps. The submit button text stays "提交" and the cancel text stays "取消".

Right now AddAlipyInfoActivity keeps a ConfirmDialog field. In showConfirmDialog it calls show with "提交", an OnConfirmListener whose onConfirm(String code) calls submitAlipayInfo(code), then "取消" and a null second listener. I want the payment SMS dialog in torlavia.dialog instead, so the Alipay binding shares the same verification UI as the rest of payments. That dialog's entry point is showDialog. Its callback is PaymentSmsDialog.SubmitCallback, with onSubmit(code, captchaToken, bizType).

I'm swapping the import, the field type and the call, and leaving the argument order untouched. submitAlipayInfo only takes the code, so captchaToken and bizType go unused for now. Whether this endpoint should eventually receive them still needs a look. The null cancel listener is passed the same as before, so I should confirm PaymentSmsDialog accepts null there. A test should check that submitting from the new dialog still calls submitAlipayInfo with the entered code, and that cancelling does nothing.